Two shared helper types used across the UI and serialization code have names that say nothing about their role: the base class behind our bound references such as DialogAction and SheetFunctionReference, and the small helper whose static F is called on values just before a throw. Readers cannot tell what these call sites do. Give both types descriptive names, with behavior left exactly as it is.

In ComposeContentLambda, several branches remember a DialogAction, cast it to J4.g_2, and pass it on as a Function0 to y1.b_2.E or y1.BannerRenderer.x. Another branch calls A.C_2.F(first) and then throws null, and a comment is needed just to say the path never returns. DialogAction, SheetFunctionReference and MoveMediaItemFunction all extend J4.g_2, so that class is the base for our bound function references. I will rename it to J4.BoundFunctionReference. C_2's F is only ever applied to a value whose type does not matter, as in ClassKeyedMap and the throwing branches in SwitchAction and DispatchLambda, so I will call it A.VoidCast. While I am at it, L4.a_2 in SwitchAction becomes L4.ResultFailures, since it wraps a failure cause.

This is a pure rename. Adding wrapper aliases would leave the old names in place and keep call sites just as hard to read. The risk is missing a reference: the casts in ScreenContent, SliderAnimatedContent and PlaylistBottomSheetContent, the extends clauses, the import in ClassKeyedMap, and the Kotlin uses in SwitchAction all need updating. A full build will catch stragglers. Tests should confirm that the remembered actions still work as Function0 callbacks and that the paths that throw still throw.